The main screen's broadcast receiver matches actions loosely. It strips the app's prefix from anywhere in the action string before comparing, so an action that only contains or lacks the prefix can still be read as "quit" or "not playable" and close the screen or show a wrong toast. Only the exact, fully prefixed actions should trigger these. The search button should also use one captured query for both local and online search.

Right now `onReceive` builds `action` by calling `replace(BROADCAST_PREFIX, "")` on the intent's action. Then it compares that against "NOT_POSSIBLE_PLAY" and "QUIT". That is looser than intended. `replace` removes the prefix wherever it occurs, not only at the start, and a bare "QUIT" with no prefix matches just as well as the prefixed one. The notification branch already compares the raw action, so the two styles are mixed. My fix is to keep the raw action once and compare it against `BROADCAST_PREFIX + "NOT_POSSIBLE_PLAY"` and `BROADCAST_PREFIX + "QUIT"`. I prefer this to checking `startsWith` and then stripping, because full equality is simpler and matches how the notification action is handled. Anything that matches nothing exactly still falls through to the `service != null` branch and `showPlayback()`. A null action would still throw, as it does now. A test should check that the prefixed QUIT finishes the activity, that unprefixed or embedded variants do not, and that the notification intent still reaches `showDownloadResult`.

In the search click handler, `searchText.getText().toString()` is called three times. I read it once into a local `query` and pass that to `loadTracks`, to the emptiness check and to `searchOnline`. That way the local and online searches use the same string. The trimmed-empty check works the same as before.